When an episode is downloaded, the URLs for the content thumbnail, the episode thumbnail and the title image are built by appending the image type extension to the end of the whole URL. If a URL carries a query string, the extension ends up after the query instead of on the path. The request then probably misses or fetches the wrong image. The extension should go on the path, before any query string, matching how images are requested elsewhere.

Right now, the three media-file entries in EpisodeDownloader are built as the raw url followed by getTypeSuffix(url). They are ContentThumbnailMediaFile, EpisodeThumbnailMediaFile and TitleImageMediaFile. For a URL with a query string, the suffix lands after the query, so the path the server sees has no extension and the suffix gets folded into the last query value. The same is done in three places, so I'll add one private helper. It splits at the first '?', appends getTypeSuffix(path) to the path, and then re-attaches the rest of the original string unchanged. getTypeSuffix is called with just the path, so any logic it has that looks at the URL isn't confused by query parameters.

When there is no '?', substringBefore returns the whole URL and the remainder is empty, so behavior is unchanged. A URL with a fragment but no query would still get the suffix after the fragment. That case seems unlikely for image URLs. Tests should check a plain URL, a URL with a query string, and a URL ending in a bare '?', where the suffix should come right before the '?'.